Our coroutine effect classes, such as ScrollEffect, declare their completion parameter and their `i` factory with the opaque type `l3.d_2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes the signatures hard to read and hard to check against the coroutine machinery. They should use the standard continuation type everywhere.

ScrollEffect extends `n3.i_2` and implements `s3.e_2`. Its constructor takes a completion typed as `l3.d_2` and passes it to `super(2, completion)`. Its `h` method casts the untyped completion to `l3.d_2` before calling `i`, and then runs `k(kotlin.Unit.INSTANCE)` on the new instance. `i` returns a fresh ScrollEffect carrying the same `listState` and `uiState`. The name `l3.d_2` is unclear, and in this role it is almost certainly the continuation. I want the signatures to state `kotlin.coroutines.Continuation` directly.

I am only changing types, so behaviour must stay identical. The constructor, the cast in `h`, and the parameter and return type of `i` all change together so that the override still matches. This only compiles if the base class `n3.i_2` accepts a `Continuation` in its constructor and declares `i` in those terms. I still need to check that, and any callers that pass an `l3.d_2`. The same edit belongs in the sibling effect classes: ScrollToItemCoroutine, ChannelChangeEffect, GuideScrollEffect and the others. A compile of the module plus a smoke test that each effect still launches and completes is enough.